The interaction collector's non-press mode is supposed to report whether a focus interaction is still open, but it tracks unrelated types: it casts each emitted item to DispatchAction and adds or removes AudioInstructionIssueValidator, Query and ConfigurationSetConsumer. Focus events emitted by Compose's interaction source never match, so the focus state it publishes is never set and never cleared. The collector should accept Compose interactions in both modes and track focus starts against their matching exit and cancel events. Then the flag reflects whether any focus is active.

Today `emit` switches on `mode`. Mode 0 casts the object to DispatchAction, then checks for PressEnter and PressExit. Every other mode casts to DispatchAction too. It adds AudioInstructionIssueValidator instances and removes the `target` of Query or ConfigurationSetConsumer. In each case `hasActive` is then set to whether the list is non-empty. These types have nothing to do with interactions. The items coming through are probably Compose `Interaction` objects, so casting them to DispatchAction is wrong from the start.

The fix is to cast to `androidx.compose.foundation.interaction.Interaction` in both branches. The default branch then keys on FocusEnter, FocusExit and FocusCancel. An exit or a cancel removes the enter it refers to, through its `inner` field. I keep the existing add-and-remove list rather than a single boolean. That way, overlapping focus sessions leave `hasActive` true until every start has been closed. An exit whose enter was never recorded just fails to remove anything, which is harmless. The press branch keeps its logic and only changes the cast type. The class comment should describe focus tracking instead of the old validator, query and consumer types.

I still need to check that PressEnter, PressExit and the Focus types resolve in this package. I also need to confirm they expose `inner` as the field name. Tests should emit these sequences in a non-zero mode:
- Enter then exit clears the flag.
- Enter then cancel clears the flag.
- Two enters with one exit leave the flag true.
- An unrelated interaction leaves the state unchanged.

For mode 0, a quick press sequence confirms the new cast works.